The launch screen's network calls are cut off from the user's login session. The start page picture, the splash adverts, the update check and, above all, the login check each send their requests without the cookies the rest of the app holds. The server therefore sees an anonymous visitor, and the login check can report a signed-in user as logged out. Splash requests should go out in the same session as the rest of the app, with its cookies, while their results still reach listeners on the main thread.

SplashModelImpl keeps a private static OkHttpClient built with a bare new OkHttpClient(). Every splash request goes through it: the start page, the adverts, the update check and CHECK_LOGIN_URL. That client has no cookie jar of its own, so it probably never sees the cookies from the login, and the login check asks the server as a stranger. The fix is to drop the private client and enqueue on OkHttpUtil.getClient(), the app's shared client, which keeps the login cookies. That removes the okhttp3.OkHttpClient import and adds the OkHttpUtil one. I'll update the class comment to say why the shared client matters.

I could instead give the private client a cookie jar that copies cookies from elsewhere. That would mean two clients kept in step, when one shared client holds the session in one place. The enqueue callback, the logging in onFailure, the optional FormBody post and the hop to mainHandler all stay as they are, so listeners are still called on the main thread. One side effect is that any interceptors or timeouts on the shared client now apply to the splash requests too, which should be checked.

The same bare-client pattern shows up in other places: the start-up image loader, the first-open report in Utils, and the find-menu task. Those move to the shared client as well, and the new Retrofit builder uses it, so every layer shares one session. A test should set a cookie through the shared client, for example by adding goods to the cart over one URL, and then check that a later request over another scheme, such as the cart count, sees the same session.